The radio dialog that switches the bracelet between 12/24-hour format and metric/imperial units calls helpers whose names say nothing about what they do. It maps the selection through JsonResultTask.toIndex, a class that has nothing to do with JSON or a task here, and it writes through writeHourFormat and writeUnitSystem. The rest of the bracelet code is being moved to clear, consistent names. This dialog needs to follow that move so it still builds and so readers can see what it does. What it does must stay the same: the same text fields, the same values, and the same true/false flag for each branch.

RadioSelectionListener handles a change in the radio group. Whether the checked id matches radioButton decides which value it uses, selectedValue or otherValue. It then switches on the index it gets from JsonResultTask.toIndex(selectionIndex). Case 0 sets hourFormatText and calls BraceletSettingsWriter.writeHourFormat. Case 1 sets unitSystemText and calls writeUnitSystem. Any other result writes nothing. The flags are paired in opposite ways: hour format passes true with selectedValue and false with otherValue, and unit system passes false with selectedValue and true with otherValue. The comment in the code warns about exactly this pairing.

Other parts of the project are being renamed at the same time. The bracelet service now has addStateListener, startScan and connected, and the connection listener interface moved to a new package. The index mapper and the writer helpers in this file get names that match their roles. The mapper becomes EcgParamCodes.ordinal, and the writers become setHourFormat and setUnitSystem. I only swap the identifiers and the class-level doc comment that names the mapper. I leave alone the radio logic, the arguments, the missing break after case 1, and the flag values. Changing any of those would change what the bracelet receives, and that is outside this task. I could also replace the switch with a direct check on selectionIndex. I won't, because the mapper may return something other than 0 or 1, and the "writes nothing" case depends on what it returns.

Before the rename, I need to check that EcgParamCodes.ordinal returns the same mapping toIndex did for every possible selectionIndex. Otherwise hour format and unit system could swap silently. I also need to check that the new writer methods keep the same parameter order. A test should use a fake activity and cover each combination: index 0 or 1, and checked or not checked. It should confirm which text field changes, which value is written, and that the flag matches the current pairing. It should also confirm that an index the mapper does not send to 0 or 1 writes nothing.